DialogHelper still takes its bottom-sheet expand listener from the old `sheets.BottomSheets` class, while other dialog code has moved to the common_uses dialog package. The text settings bottom sheet should keep opening fully expanded, with the listener coming from the shared common_uses dialog class.

Today DialogHelper checks whether `textSettingsDialog` is a `BottomSheetDialog`. If it is, it sets the on-show listener from `BottomSheets.getExpandedBottomSheetShowListener()`, so the sheet opens fully expanded instead of peeking. The related TextSettingsDialog code is also moving to `AbstractBottomSheetsStandardDialogFragment.getExpandedBottomSheetShowListener()` in `com.dratavo.common_uses.dialog`. Keeping `sheets.BottomSheets` here would leave this file on a different source from the one TextSettingsDialog now uses, so I switch the import and the call.

The new BottomSheetDialogHelper could also do this. However, its `expandOnShow` swaps in a `SomeBehavior` and dismisses the dialog on any slide. That is a change in behaviour, not a source swap, so I reuse the static listener TextSettingsDialog now uses. The `instanceof` guard and the effectively-final `dialog` copy stay as they are, and non-bottom-sheet dialogs are untouched. I still need to confirm that the common_uses method opens the sheet the same way the old one did. A test should check that a phone-layout bottom sheet shows in the expanded state.